Across the app, disposal checks call an opaque single-letter method, `b()`, on observers and disposables to ask whether they are already disposed. This is hard to read and easy to misuse. The checks should use the readable RxJava `isDisposed()` name, with the same behavior.

In this fragment, two places guard disposal of `eventHandler!!.executor.observer`. One is the paused path around `resumed = false`, the other is `onDestroyView`. Each checks that the observer is non-null and that `b()` returns false before it calls `DisposableHelper.dispose`. The method name `b()` is unclear, and a reader can't tell it answers "is this disposed?" without looking elsewhere. The same pattern shows up in the navigator, the playback fragment, the activities, the receiver and the consumers. So I'll rename every call site to `isDisposed()`, which is the standard Disposable contract the surrounding comments already describe. I'll also replace the positional `i(...)`/`t()` Completable call with `doAfterTerminate(...).subscribe()`.

Behavior must not change. Null checks and negation stay exactly as they are. I still need to confirm that every type involved really exposes `isDisposed()`, so that the rename compiles everywhere and no `b()` caller is left over. A test should pin down that a live observer gets disposed and an already-disposed one is skipped.